The insurance order's applicant data keeps values in fields whose names don't match what they hold. The owner's name sits in status, the ID card in remark, the vehicle id in serialNumber, and the address in insurer. That makes the payment form and the owner JSON easy to misread and easy to break. Each value should live under a name that says what it is.

Right now the pay-info fragment fills ApplicantInfo through mismatched fields. It puts the car's vehicleId, or orderInfo.version when there is no current car, into serialNumber. It puts orderInfo.title into productName, the constant "rb" into productCode, the typed owner name into status, the ID card into remark, and the receiver Address into insurer. toOwnerJson reads status and remark back out as userName and identityCard, and only a comment explains the trick. The data is correct, but the names lie. I'm renaming the model fields to vehicleId, seqNo, companyCode, ownerName, ownerIdCard and address, and updating this fragment to match. I'm not adding a mapping layer, because a straight rename keeps the values where they are.

ApplicantInfo is Serializable and may be sent or stored elsewhere, so I still need to check every other reader and writer of the old names. That includes any request builder that keys off field names. The car-less fallback to orderInfo.version stays as it is. A test should fill the form and check that toOwnerJson still emits the typed name, ID card and phone under userName, identityCard and phoneNo.